The expected signing date on a business opportunity is now a year-month value, not a full date. Validation still parses it as a full day and compares it against today. That rejects or misjudges valid month-only input. Validation should accept year-month and compare at month granularity.

Right now predictAssignDate is parsed with a "yyyy-MM-dd" SimpleDateFormat. It is then compared against a Calendar for today, with hours, minutes and seconds cleared. A value such as "2024-05" probably fails to parse, so the update errors out. And if the compare ran at all, a date in the current month could count as earlier than today. The fix is to parse with "yyyy-MM", which gives the first day of that month at midnight. The Calendar also needs DAY_OF_MONTH set to 1, so that both sides sit on the same first-of-month boundary. I keep the existing compare rather than adding a second month-only check.

Edge cases: the current month must count as valid, and the previous month as invalid. Blank input must still hit the "预计签约时间不能为空" check. The front end and any storage or DTO formatting probably need to agree on year-month, and that still needs checking. A test should cover this month, last month, and next month.